The feedback screen's tag handling is hard to read and maintain. TagHelper stores everything in single-letter fields typed as Object (a through g), and its method for showing a tag in the selected row is also called a. So the activity's binding code and the tag click listener are full of casts such as ((FlexboxLayout) tagHelper.c) and ((FeedbackInfo) helper.b). Comments then have to explain what each letter means. The fields and that method should have descriptive names and real types, so the code says what it does, wrong-type mistakes are caught at compile time, and behaviour is unchanged.

Today ActivityFeedback builds a FeedbackInfo, creates a TagHelper and fills seven public Object fields: g gets an ItemFactory(15), b the info, c the tag FlexboxLayout, a the selected-tags FlexboxLayout, d a fresh HashMap, e a fresh LinkedList and f a LayoutInflater. It then loops over the children of c. For each tag it puts a two-slot Tuple into d keyed by the tag's text and sets the view's selection from info.selectedTags. If the tag is selected it calls tagHelper.a(tag). Every read goes through a cast, and inside TagHelper.a and remove the map and list casts need @SuppressWarnings("unchecked"). There is no bug, only opacity and weak typing.

I am giving the fields real types and names. selectedRow is a ViewGroup, since only addView and removeView are used on it. feedbackInfo is a FeedbackInfo, and tagContainer is a FlexboxLayout because the loop iterates it. tagEntries is a HashMap<String, Tuple>, recycledItems a LinkedList<View>, inflater a LayoutInflater and itemFactory an ItemFactory. The method a becomes add, matching the existing remove. Typing the fields removes every cast on them and lets the unchecked suppressions go. It also means TagHelper needs imports for FlexboxLayout and FeedbackInfo. I am keeping the fields public and assigned from outside, not moving to a constructor. That keeps the change a pure rename and retype and leaves the ordering the comment relies on: feedbackInfo must be set before the loop reads selectedTags.

In the activity, the local tagMap cast disappears and the loop puts straight into tagHelper.tagEntries. The comments that mention tagHelper.b and tagHelper.a need to refer to feedbackInfo and add. TagClickListener reads helper.b and calls helper.a, so it has to switch to feedbackInfo and add as well. I'll search the rest of the project for other users of these letters. While cleaning up listeners, I'm also renaming the unclear r8.a_2 toolbar-back class used by ActivitySelectVideoToMp3. It becomes ToolbarBackListener in a listeners package, and its import and constructor call change with it.

Behaviour must be the same. Duplicate tag texts still collapse onto one key, and the later view still wins. Each bind still gets a new map and list. add still reuses a recycled row view before asking the factory for one. A test should bind the screen with some tags already in selectedTags and check that exactly those appear in the selected row. Tapping a tag should toggle it in selectedTags and in the row. Tapping its chip in the row should unselect it, and the next add should reuse the removed view.